When a player clears a keyboard key or a controller pad binding and saves, the next session should keep it unbound. Right now it probably comes back as the registered default, such as 'A' for the pad setting, as if nothing had been saved. That undoes the player's choice every time the game restarts. An explicitly unbound key or pad binding should persist across runs like any other saved value.

Loading probably treats an unbound value as if nothing was saved. A key of 0 and a pad text of null or empty look like "not set", so registration seeds the default again: 'A' for c.pad, and probably the registered default for qol.key. The fix belongs in save and load, not in registration. A setting that is present in the file with an empty or zero value has to count as a real saved value, separate from a setting that is absent. I would rather not invent a sentinel such as -1, because the rest of the code probably already reads 0 as "no key". The saved format should stay close to what it is.

To pin this down, the run helper in SavedSettingsTest gets a third mode, "unbind". It calls AlreVelSettings.setKey("qol.key", 0) and RalriTorSettings.setPadText("c.pad", null), then saves, and does not touch the other values. The test uses the same file after the existing two runs, runs "unbind", then starts one more plain run. That last run must print "values: false 7.0 0 false 8.0 2  true". The double space is the empty pad text. The trailing flag stays true, so the value still counts as loaded. The earlier values also carry over, which shows that one unbound entry does not drop the rest of the file.